The goods dosage page, like many other pages, sets up its top bar through methods with unclear single-letter names (H, k, r). Nobody reading the code can tell that these set the title and add the cancel and finish buttons. The top bar setup should call readable methods, and the page should keep working exactly as it does today.

Today the fragment calls mTopBar.H with the select-goods title resource. It calls mTopBar.k with the cancel string and qmui_topbar_item_left_back, and mTopBar.r with the finish string and top_right_id_first. Each button returns a view that gets a click listener. The cancel listener hides the keyboard and returns to whichever screen opened the page, based on sourceFragmentTag. The finish listener refuses an empty mEtDosage with a toast. I want to switch to setTitle, addLeftTextButton and addRightTextButton while keeping the same arguments and listeners. That way only the names change and the behaviour does not. I need to confirm that the top bar type in use actually exposes these methods with matching signatures and return types, probably by checking the library version.

The same rename belongs everywhere the letters are used. The other single-letter calls probably map as follows: I is setTitle taking a String, o is addRightImageButton and f is addLeftImageButton. The letters are used in the create-mission, harvest-remark, set-repeat, password, green-rule, staff and farming-type screens. One place uses setTitle's returned TextView to resize the Japanese title, so setTitle must still return that view. A test should check that the title appears and that both buttons exist under their ids. It should also check that cancel routes by sourceFragmentTag and that finish with an empty dosage shows the toast.